MultiDispatchTask still carries leftovers that make it harder to read than it needs to be. Several branches read a static constant (RateLimiter.EMPTY_LIMITS, ImpressionTracker.EMPTY, ConfigFetchHandler.BACKOFF_MINUTES) into a local that nothing uses. Null checks are spelled as bare getClass() calls. A redundant cast to MapField wraps the counters map, and that cast needs its own import. Readers have to stop and puzzle over each of these. The class should state its intent directly, with no change in behaviour, in line with the cleanup going on in the sibling task classes.

The dispatch switch in MultiDispatchTask does its work correctly, but it is noisy. The counter-update branch, the rate-limiter branch, the impression-tracker default branch and the remote-config fetch path each load a static field into a local that is never read. These are emptyLimits, emptyLimits2, empty and unused. The limit key and the scheduler are null-checked by calling getClass() and discarding the result. That works, but it hides the intent. The counters map is also cast to MapField before put, and the import exists only for that cast.

My plan is to delete the dead locals outright rather than keep them "for documentation". No statement reads them, so nothing depends on them. Whether touching a static like RateLimiter.EMPTY_LIMITS matters for class initialization is worth a quick check. The branches go on to use RateLimiter and the other classes directly, so I believe dropping the reads is harmless, though I want to confirm that none of these constants has an initializer side effect. Objects is already used in this file, so I can replace getClass() with Objects.requireNonNull. It throws the same NullPointerException at the same point, and it says what it means. This is important for the key check, because the existing comment promises that a null key throws before the map builder is changed. The check has to stay ahead of mapBuilder.copyOnWrite().

For the cast, I am relying on CounterMap.mutableCounters already returning a type with a put method that accepts a String key and a Counter. Removing the cast then lets the MapField import go as well. If the return type turns out to be raw or too wide, the call will fail to compile and I will find out straight away. I am leaving the Scheduler loop, the handler.fetch(task, 0L, map) call and the tracker.update path as they are. The sibling classes get the same tidying: clearer parameter and field names, an inlined context, and the unused BASE_INDEX read removed from DispatchRunnable. That keeps the style consistent across the package.

Tests should fix the behaviour that must not move. A null limit key must still throw NullPointerException, and the original CounterMap must be left unmodified. A non-null key must produce a new map whose entry for that key holds the updated counter. A null scheduler target must still throw before the entries are processed. An empty map must record nothing. A null count must still throw.